The item detail tab still calls the old UI helper class and catches the old application exception type. The rest of the shop UI is moving to one shared widgets helper and to the service-level exception that the data layer now throws. Leaving this tab behind keeps two helper classes and two exception types in use. It also means errors from the item list, save, delete and barcode-building paths may no longer be caught and reported as they should be. This tab should follow the same conventions as its sibling tabs and behave the same from the user's point of view.

Right now ItemDetailTab imports shop.UiUtil and relies on it for error dialogs, the delete confirmation, creating the copy button, copying the barcode text and styling the barcode field. Every try block around context.db calls catches AppException. That covers listItems, SaveItemAction.run, deleteItem(...).execute and the barcode-building loop in buildPane. The sibling panels, ItemTabsPage and ScriptListTab among them, and the editors FilterEditor and PropertyEditor are all moving to shop.Widgets and ServiceException. So this file has to follow, or it ends up mixing conventions or fails to compile against the shared code once the old names go.

The fix is mechanical. I swap the import to shop.Widgets and route each helper call through it under the same name: showError, confirm, createButton, copyText and applyStyle. Widgets.copyText is already what ScriptListTab uses in place of the older Gui.copyToClipboard, so the copy button here keeps the same semantics. I change each catch to ServiceException. I'm not adding a broader catch or a multi-catch of both types. The goal is one exception vocabulary, and I assume the db methods now declare ServiceException; I still need to confirm that for listItems, deleteItem and whatever buildPane calls. The control flow stays as it is. On error, listItems still falls back to TResult.EMPTY, delete still asks for confirmation first, and buildPane still writes the buffer into the TObject and the Text even if the loop throws part way.

Elsewhere, the other files that use UiUtil, Gui or AppException need the same treatment, and I should grep for leftovers. A test should check three things. A ServiceException from listItems yields TResult.EMPTY with an error shown. A declined confirm skips deleteItem. After a failure during barcode building, the partial text is still set on the field and on strings[5].